The refresh action on the home screen does nothing once the user is signed in. Its guard skips the sync whenever the session is already loaded, so after login a manual refresh never reaches the server. It should be skipped only while a refresh is already flagged or the session is still loading, so duplicate syncs are still avoided. The unbind actions for Telegram and Server酱 also call a view-model method named queryTrade, a name that does not describe what it does.

Today this action reads memberState and checks that HomeState.refreshing is false. It also checks that sessionState is not a SessionLoaded. Only when both hold does it enter the compare-and-set loop that flags a refresh and starts the sync. The second condition is backwards. The sync is blocked in exactly the state where it is useful, and allowed while the session is still in flight. That is the one case that could race with the startup load. StartupCoroutine2 has the same kind of guard and, probably, the same confusion. So I will test against SessionLoading in both places, meaning "don't pile a sync on top of a session that is still loading."

I am keeping the refreshing flag as the first guard. Checking the session state alone would not stop two taps in a row. The comment above the condition still says SessionLoaded and needs updating so it matches the new check.

Cases a test should pin down:
- Session loaded and refreshing false: the sync starts.
- Session loading: nothing happens.
- Refreshing true: nothing happens, whatever the session state.

Separately, queryTrade becomes runWithMessage. The method runs a coroutine and then shows a message, and the new name says so. Cases 16 and 17 here call it, and so does BookingAction's rating delete. All of those calls must move to the new name. The Telegram unbind still passes step 4 to MultiStepCoroutine and the Server酱 unbind still passes 3, and the message texts stay the same.